The settings, alarm, query and device fragments are process-wide singletons. After their activity is destroyed, newInstance() keeps returning the old fragment, which still points at the dead activity. Each new activity should get a fresh fragment so none outlives its host.

MaSettingFragment keeps a static volatile m_fragment. Its newInstance() uses double-checked locking and, once the field is set, returns the same fragment forever. The Javadoc even says it lives for the whole process. The fragment holds m_context, the host MaMainBaseActivity. When that activity goes away and a new one asks for the fragment, it gets the stale one, which is tied to the old context and its views. The fix I want is an onDestroy() override: call super, then clear m_fragment. I keep the singleton for the activity's lifetime, so list state still survives repeated newInstance() calls.

The identity check m_fragment == this matters. If a newer fragment is already in the field, an old one being destroyed late must not clear it. Subclasses like MaNewSettingFragment, and StSettingFragment of StNewSettingFragment, each have their own m_fragment, so they need the same override. Fragments with existing onDestroy() bodies get the clearing after super.onDestroy(). A test should destroy the fragment and check that newInstance() returns a different object. It should also check that destroying a stale instance leaves the current one in place.